When a phone prefix is picked from the country list on the Automato person form, the order stores the list's display text, e.g. "+420 (CZ)", instead of the bare prefix "+420". Orders should carry the clean prefix so the phone number is usable downstream.

Today onSelectTextCombo in AutomatoPersonFragment handles an empty code by setting prefixManuallyLive to true. For a real selection it copies textCombo.text into phonePrefix on the automatoLive value. The comment there even notes that this text has "(CZ)" appended. So the saved prefix ends up as a label rather than a dialling prefix. I could try stripping the suffix off the text, but that depends on how the label is formatted. The code is the reliable key, so I will look it up with CountryCode.getCountryCodeByCC(textCombo.code) and store its phonePrefix. The empty-code branch stays as it is.

The same bug exists in TakePersonFragment and OnlineAssistPersonFragment, which also copy textCombo.text, so I am fixing all three the same way. I still need to check what getCountryCodeByCC does with a code it does not know. A test should choose CZ on the person form and assert that the order's phonePrefix is exactly "+420", with no suffix.